Several activities carry local variable names that no longer describe what they hold. These names were apparently carried over from other screens. In StageThreeScreen, the views inflated for the opt-in success and ready-to-opt-in dialogs are called checkoutLayout. The parsed JSON response is called status, and the status code string is the misspelled statusCOde. Similar mismatches appear in the competition info screens, the editor sync and the maps geocoder retry. Anyone reading this code gets misled about what each value is. The request is to rename these locals to match what they actually contain, with no change in behaviour.

In StageThreeScreen, two methods build full-screen dialogs. One is the opt-in success dialog with its dismiss button. The other is showFinishDialog, which has okay and not-now buttons. Both inflate a layout into a local named checkoutLayout, even though neither dialog has anything to do with a checkout. The network callback re-parses the response string into an org.json JSONObject called status and reads status_code into statusCOde. Only "1000" is treated as success. "status" suggests the object is the status value itself, when it is really the whole response. The capital O in statusCOde looks like a typo. None of this is a bug, but it misleads readers.

I rename checkoutLayout to dialogLayout in both methods. I rename status to responseObject and statusCOde to statusCode. They are all method locals, so the renames stay inside their methods. The anonymous listeners don't capture the layout variable, only the buttons and the dialog. The contentEquals("1000") check, the Log.d tag and the getString("status_code") call keep the same logic and strings. Because getString still throws JSONException when the key is missing, the existing catch still records it.

I considered renaming to match the style in the competition screens, which use snake_case such as response_object and status_code. I stay with camelCase here because this file already uses it, and I don't want to change convention in the same pass. The same cleanup is happening in the sibling files. ratingAlert becomes dialog, and dealershipsResponse becomes response. bounty_descriptions becomes competitionDetails. subscribeUserUrl becomes syncUrl in the editor sync. In the maps activity, getAddress's ix parameter becomes retries, and its doc comment is updated to match. That doc comment is the only place where a name appears in prose, so it needs editing along with the code.

There's no new behaviour to test. What matters is that the project still compiles and the screens act the same as before. A "1000" response should still close the progress dialog through the success branch. Any other code should still leave the user on the screen. A missing status_code should still fall into the catch. Both dialogs should still inflate their layouts and wire their buttons. It's probably worth a quick search to confirm nothing else refers to the old names.